Removing the last step from a path only works when the path is wrapped in APath. An absolute path wrapped in AbsPath is rejected, so any operation that depends on splitting off the final step fails for absolute paths. AbsPath(p) should split the same way as APath, giving (AbsPath(rest), last), with its wrapper kept.

Right now the strategy only accepts an application whose constructor is editor._consAPath_1; anything else breaks out and the strategy fails. For an APath, it recurses into subterm 0, expects a pair back, and builds the result as a tuple of a new APath around the rest and the last step. The constructor is hard-coded in both the guard and the rebuild, which is why AbsPath never matches.

I'll widen the guard to accept editor._consAbsPath_1 as well. When rebuilding, I'll take the constructor from the incoming term instead of naming APath, so each wrapper comes back as itself. That is better than copying the whole branch for AbsPath, since both cases follow the same logic. The rebuild reads `original`. I still need to check that it really holds the matched term and is not reassigned before use, and that _consAbsPath_1 has arity 1 in the editor class.

Tests should cover these cases:
- AbsPath(p) gives (AbsPath(rest), last).
- APath keeps its current result.
- A nested content that can't be split still makes the whole call fail.
- Other constructors still fail.